Our UI tests press buttons by calling performClick() on views directly. Some wrap it in assertTrue, some drop its result, and dialog buttons are found by text first and then clicked. This clicks views a real user could not reach, such as hidden, disabled or detached ones, and it gives no readable failure when a tap misses. Every test should press things the same way, with a clear failure message whenever the target could not really have been tapped.

Right now this test clicks the download button, the dialog's "确定" button and the back button. The two buttons are found by id and the dialog button by StandInApp.findText on the dialog's decor view. Each click is wrapped in assertTrue(performClick()). That only shows that some click listener ran. It says nothing about whether the view was visible, enabled or attached, so a test can pass by pressing something the user never sees. The other tests have the same flaw in uneven forms: in some files the return value is ignored, and in MainActivityTest the click and a selection check are folded into a single boolean.

I am adding one tap helper on the StandInApp instance, `app`, with two overloads. One takes a view. The other takes a root view plus visible text, which replaces the findText-then-click pattern. Putting this on the harness gives a single place to check that the target exists, is shown and is clickable, and to fail with a message that names what was missed. In this file that means the two id lookups, the dialog's "确定" and ivBack all go through app.tap. The assertions after each tap stay as they are: the dialog text, the settings intent, the toast outcome and isFinishing(). Every other test that calls performClick() needs the same switch. Where a tap was chained with a state check, the check moves into its own assertion after the tap. I still need to look at how the helper behaves on list children that were laid out by hand, and on windows found through lastWindowWith.